The SitesGridAdapter carries redundant temporary variables: getCount stores the list size in a local before returning it, and the bitmap post-processing copies the downloaded bitmap into a second local first. Remove this clutter so the adapter reads more cleanly, with no change in behaviour.

getCount assigns myObjects.size() to a local num and returns it on the next line. In the getBitmapFromURLTask onPostExecute path, once bitmap is non-null, it is assigned to decodedByte, and decodedByte is used only as the source, width and height for Bitmap.createBitmap with an identity Matrix and filtering on. Neither local adds meaning or protects against anything. The task's bitmap field or parameter is not reassigned between the null check and the createBitmap call, so using bitmap directly yields the same call.

I'm inlining both and keeping the surrounding logic as it is: the null guard, the comment about the identity Matrix, and the compression into the ByteArrayOutputStream. I'm not reworking the copy itself, for example dropping the redundant createBitmap, because that would change allocation behaviour and is outside this cleanup. No new tests are needed. Existing behaviour is that getCount equals the list size with no placeholder row, so an empty list gives 0.